When a teacher shares a micro-class video resource to the circle, the share's resource state is set with a bare literal 0. A reader cannot tell what that value means or whether it matches the other share paths. The state should be stated explicitly as "resource" so the intent is readable and consistent.

In the share handler, TeacherCourseMircoVideoActivity builds a ShareBean. It sets the introduce text from resourceCatalogSubBean's source name, the title and logo from resourceBean, type "microclass", mode "product", and the id, then calls setResState(0) and sets the other id before handing off to ShareToCircleActivity.jumpActivity. The 0 is a magic number. Nothing at the call site says which resource state it means, and if the meaning of the states is ever renumbered this call would silently go out of step.

My fix is to pass the named constant ShareBean.STATE_RES. This change touches only this file, so that constant probably already exists on ShareBean. I still need to confirm that it exists and equals 0; if it does, behaviour stays the same. I would rather not add a local constant in this activity, because the state belongs to ShareBean. Other callers that pass a literal to setResState should probably be looked at too. A test should check that the shared bean's resState equals ShareBean.STATE_RES.